When a web view opens, the "web_view_opened" analytics event sends a value read through a token getter as its "userID". That getter is misleadingly named, so it is unclear what identifies the user. The event should clearly report the customer id as userID, so analytics events can be attributed to the right customer.

Today this handler casts its receiver to FolderViewModel and calls tracker.track("web_view_opened", …) with "link" and "userID". It fills userID from userStorage.getToken(), and the comment says the stored token is what gets sent. In the auth interactor, getToken() actually returns session.getPlanName(), and the repository's getPlanName() reads AUTH_DATA_CUSTOMER_ID from prefs. So the value is probably already the customer id, but the names say token and plan name. That invites someone to "fix" it into a real session token being logged as userID. I'd rather rename the chain to getCustomerId() than keep getToken() and add a second accessor.

The rename touches the AuthInteractor interface and its implementation, the repository, and every web_view_opened caller: cart, reset password, orders history, shop, and this folder handler. The comments there also need to say customer id. isRefreshing() really checks AUTHORIZED, so I'll rename it to isAuthorized() at the same time. A test should assert that the event's userID equals the stored AUTH_DATA_CUSTOMER_ID, including the empty-string default.